The passport editor has no default country. When a user opens it, it should suggest a passport country: the country of the SIM card, or the device's locale country when there is no SIM country. The name should be in English so it matches the country names the templates use.

Converter today only builds multipart image parts. The passport home's lazy initialiser needs a country. It wants a Locale it can call getDisplayCountry(Locale.US) on, and it falls back to the first configuration locale when there is none. The SIM gives only an ISO code through TelephonyManager.simCountryIso. That code comes in lower case, and it is empty or null when there is no SIM. I will add a small static helper, getSimLocale, to Converter. It builds a Locale with an empty language and the code upper-cased with Locale.US, so the result does not depend on the user's own locale (the Turkish dotless-i case).

Returning null is better than returning the device locale inside the helper. It keeps the fallback choice with the caller, which already handles it. I use a safe cast on getSystemService, so a device with no telephony service also gives null rather than throwing. Tests should cover four cases: an "us" SIM gives a locale whose English country name is United States; an empty ISO gives null; a null ISO gives null; and no telephony service gives null.